The order preview's fetch step still uses the old shape of the preview parameters. That means the fund parameter type, and field names like amount, orderPricePerUnit and assetId. The preview use case and its sibling use cases have moved to a new vocabulary: totalAmount, pricePerUnit, productId, and types named MutualFund and ETF. The flow is also filtered for repeats through an opaque helper whose name says nothing. The fetch should build the parameters in the new vocabulary. Identical consecutive previews should still not reach the screen twice, and this should be clear to anyone reading the code.

Today FetchPreviewCoroutine works out the parameters from the asset type. For FUND it builds MutualAlvoNiaPreviewParams with amount and units. For ETF it builds EtfOrderPreviewParams with orderType, accountId, amount, units, orderPricePerUnit, assetId and isSellout. If neither type applies, the parameters are null. The non-null case passes the use-case flow through h_2.k before it is collected into FetchPreviewCollector. The null case sends MessageError(null) on events and logs that the asset type is not supported. I read h_2.k as de-duplication of consecutive emissions. Its name is unclear, so I still need to confirm that it does nothing more before I replace it.

OrderPreviewParams now follows ConfirmOrderUseCase.Params, which now takes totalPrice, pricePerUnit, units and productId, except that it names the amount totalAmount rather than totalPrice. So I rename the parameter types to MutualFund and ETF. For the funds I pass totalAmount. For ETF I pass totalAmount, pricePerUnit and productId, still from orderInfo.totalPrice, orderInfo.pricePerUnit and asset.id. I use the standard distinctUntilChanged instead of the helper so the behaviour is plain to read. For that to work, the emitted values need structural equality, which data classes or sealed results give. This probably needs a look.

The let/run fallback stays as it is. collect returns Unit, so the run block still fires only when no parameters were built. A test should check three things. Fund and ETF navArgs produce parameters with the new field values mapped correctly. Two equal consecutive emissions reach the collector only once. An unsupported asset type sends MessageError(null).